The form detector code carries redundant casts and extra parentheses around the circle-center computation, the radius rounding, and the template shrink ratio. They add noise, draw lint warnings, and make readers wonder whether the conversions matter. This is part of a wider redundant-cast cleanup. The code should read cleanly and behave exactly as it does today.

In the circle loop, the PointF construction sits inside a needless pair of parentheses. The radius is computed as (int) (float) Math.round(...). Math.round on a double returns a long, so the extra float step changes nothing for any realistic pixel radius, and a direct int cast gives the same value. In the shrink branch, templateMat.size().width is already a double, so casting it to double is a no-op. Dividing a double by the int from Math.max promotes that int to double anyway, so its cast is also redundant. I drop these casts and the parentheses. I keep the int cast on the radius because the later integer division radius / 2 depends on it, and I leave the ratio formula and the one-shot shrink as they are.

The other files get the same treatment: unneeded casts and safe calls go, and the !! operators either go or move onto the point lookups. For this file, a test should confirm identical results: the same center points, radii and square bounds for detected circles, and the same ratio for both the wide and tall template examples in the comment.